The "already claimed" toast in ApprenticeFragment's two reward-click handlers goes through `af.a`, a helper whose name says nothing about what it does. The same call appears across several screens. These should use the utility library's plain short-toast call, so the code is readable while the message text and when it appears stay the same.

In ApprenticeFragment there are two click handlers for active rewards. Both check `activeReward.is_receive`. When it equals 1, they call `presenter?.previewProp(...)`; the two handlers differ only in the final boolean. In the remaining branch, each shows "您已领取过了" through `af.a`, which is imported from com.blankj.utilcode.util. That name is unclear. I want a call that reads as a short toast, so I'll use `ToastUtils.showShort` from the same package and drop the `af` import. Only the toast line changes; the earlier branches stay as they are.

Sibling fragments import `com.velvivik.base.utils.ToastUtils`, and this file probably does too, though I still need to check. Importing the blankj `ToastUtils` by its short name would then clash. So here I'll write it fully qualified, as the other fragments do. The Chinese strings must stay exactly the same. A test should confirm that tapping a reward whose `is_receive` value is not 1 shows that exact toast and does not open a preview.